When feedback rows are recycled while scrolling, a row can show the wrong user's name. The name is looked up in the background. If that lookup finishes after the row has been given another comment, it writes the old comment's name over the new one. Each row should only ever show the name belonging to the comment it currently displays.

Right now bindUserName runs in the background and reads commentData through getBuddyName. It then posts the result to setCommentName, which sets userName unconditionally on the UI thread. The generated FeedbackItemView_ wraps these two methods: bindUserName goes onto BackgroundExecutor and setCommentName onto UiThreadExecutor. So there are two windows where the row can be rebound in between. The background task may read the new commentData partway through, or a stale result may land on a row that has since been rebound. The fix is to capture the DialogEbo at bind time and pass it through the lookup. The name is applied only if that object is still the row's commentData, compared by identity. Cancelling earlier tasks would also work, but it needs task ids. The identity check is simpler and covers both windows.

In the subclass, both overrides need the new DialogEbo parameter and must forward it to super inside their Runnable and Task. Otherwise they no longer override anything, and their @Override annotations stop the class from compiling. A test should rebind a row to a second comment before the first lookup's name is applied, and check that the second comment's name stays in place.